The payment success widget mapper no longer matches the BFF model it builds. The model's parameter names and the common mapping helpers have moved to the naming used by the other widget mappers, so this mapper fails to compile. The mapper needs to line up with them again so the widget can still be built and sent to clients.

Right now PaymentSuccessWidgetMapper builds BffPaymentSuccessWidget with named arguments subtitle and startWatchingInfo, and builds OffersInfo with subtitle. The model classes probably now name these subTitle and swInfo, which matches the source proto fields (data.subTitle, data.swInfo). The mapper also calls the object-style helpers IllustrationMapper.toBffIllustration and TitleIconComboMapper.toBffTitleIconCombo. The common code now offers these as extension functions, so I import toBffIllustration from the common models package and call both as extensions on the proto values. Other mappers, such as the paywall footer and voting mappers, are being brought in line with their BFF models in the same way. So I keep this to a rename: no mapping logic changes.

The swButton path still maps only when hasData() is true, and the actions still go through ActionMapper.toBffActions. I still need to check that the toBffTitleIconCombo extension resolves in this package without an import, since it is called unqualified. The check that matters is that the build compiles. A mapping test should confirm that title, subTitle, swInfo.cta and the offers topSeparator come through unchanged.